The feedback library's cloud code still pulls `ResponseStr`, `DomainNameInfo` and `Cache` from the history module, feedback info, and HMS packages. These types now live in shared model/network and TMS packages. Callers should use those shared types so that feedback and other features work with one common definition.

This cloud client class currently imports `ResponseStr` from the fairy history network package, `DomainNameInfo` from the feedback library's own info package, and `Cache` from the dg HMS package. Sibling classes in the feedback cloud code already switch `ResponseStr` to `com.huawei.ai.model.network`. This file needs to follow the same path. It also takes `DomainNameInfo` from that shared package and `Cache` from `com.huawei.dg.tms`.

`ITokenCallBack` and `Util` stay on the HMS package. Only the cache moves. I still need to check that the TMS `Cache` exposes the same methods this class calls. I also need to confirm that the shared `DomainNameInfo` and `ResponseStr` keep the field names Gson maps against. The new `ResultJsonDeser` import is probably for registering a result deserializer on the `GsonBuilder`. A test should parse a typical cloud response into `ResponseStr` and domain-name info and check the fields match the current behaviour.